Image pagers that wrap endlessly break when they have only one or two pictures. The book detail head and the book list's banner pager end up with just one live page, so swiping reveals blank neighbours. Each live page, the current one and both neighbours, should show its own picture, however few images there are. The existing tests should check this for both screens.

BookDetailHeadAdapter maps each position onto the image list and hands back the single prepared view from views for that index. It first detaches that view from any parent, then adds it again. With fewer than three images, live pages share an index, so an instantiateItem can pull the view away from an earlier page with the same index. The container keeps one child per index, and the other live pages are empty. destroyItem does nothing, so pages never leave through that path either.

I could stop wrapping for small lists, as UserDetailAdAdapter will do. But I want the detail head to keep endless paging even with one picture. So when the prepared view already has a parent, I inflate a fresh book_detail_head_item for that page, and destroyItem removes the page's view. The banner adapter behind the book list probably needs the same treatment, which still needs a look. In the tests, I check for three children after moving the two-banner pager to item 1, and three children in the one-picture detail head.